If the add-friend dialog is closed while its username search is still in flight, the late reply still touches the dialog's views. That can crash the app or disturb a newly opened dialog. Late replies to a closed dialog should be ignored. Separately, network errors with no response body currently leave the search stuck and should reset it with a generic error.

In AddFriendDialog, the search's onSuccess and onError callbacks write straight to prog and btnSearch. The failure case is a reply that comes back after hide() has unbound those views, so the callbacks run against nulls. The request callbacks have the same problem with btnRequest. There is a second gap: an error with no networkResponse or no data falls through every branch, so the progress bar keeps spinning and the search button stays unclickable. The 401 path has a related hole, because when the token refresh fails nothing is reset.

I'll treat a null prog, or a null btnRequest on the request path, as the sign that the dialog is closed, and return early. I'm not tracking requests or cancelling them through Volley. The unbound-field check is cheap and matches how hide() already leaves things. The 401 retry only re-issues addFriend while prog is still bound. Its error path and the body-less error case both re-enable btnSearch, hide prog and show the generic message.

The test opens the dialog, searches for an unknown name and closes the dialog before the 404 lands. It then opens a fresh dialog and searches again. The test pins down that the new dialog reaches rel_not_find visible, and that the closed dialog is no longer showing.